After the video control panel view is detached from its window and attached again (for example, when it is moved between parents or a list recycles it), the play/pause button stops working. Its handler was set before the detach and is lost. The panel should keep responding after reattachment, the same way the video handler already keeps working.

At present, onDetachedFromWindow sets mControlPanelHanlder to null, and nothing ever puts it back. The comment there says only the play/pause handler is dropped and mIVideoHandler stays set. So a view that is detached and then reattached shows controls that do nothing when pressed, unless the caller happens to set the handler again. Clearing it on detach probably exists to avoid calling back into an owner that has gone away. I want to keep that effect while the view is off-window, so I don't want to simply stop clearing it. Instead I'll set the handler aside in a separate field on detach and restore it in onAttachedToWindow.

Edge case: if a new handler is set while the view is detached, the new one must win. So on attach I restore the set-aside handler only when the current one is null, and I always clear the set-aside field. That way the view does not keep holding the old handler after attach. A test should cover three things: the handler is null while detached, the same handler is back after reattach, and a handler set during detachment is not overwritten on attach.